When a background task such as the packager finishes with messages, it should still show them to the user in a message report dialog. MessageDialog is being consolidated into the messages view package as an abstract base, so this report needs a concrete dialog. The user's existing "show this dialog" preference for the report must keep working.

Today, when `m_msgListener.hasAnyMessages()` is true, `showMessages` constructs a `ui.dlg.common.MessageDialog` directly from the tab's top-level frame, the tab, the preference key "SHOW_CW_MSG_DIALOG_PACKAGER" and the listener. It then shows it via `SwingUtilities.invokeLater`. Callers such as `ErrorDialog` are moving to the abstract `MessageDialog` in `ui.views.messages`. That class is gaining a four-argument constructor with no accept text and no help resource, meant for dialogs whose whole text comes from `initErrorString`. The base is abstract, so it can no longer be instantiated here. I want a small concrete subclass, `ShowMessagesDialog`, in `ui.dlg.definition.create`. Other subclasses probably each supply their own `initErrorString`, so a dedicated class fits that pattern better than an anonymous one.

The constructor arguments stay the same, and so does the preference key, so a user's stored choice still applies. The `invokeLater` call is unchanged, and so is the fallback that passes `m_exception` to `HSystem.debug` when there are no messages. I still need to check how the new class builds its text and whether it hides Cancel the way `ErrorDialog` now does. A test should pin down two things: a task with messages opens the dialog under that preference key, and a task with no messages but an exception goes only to the debug path.